Several checks in the code use bare numbers where Android has named constants. API levels are compared against 23 and 16, an activity result against 0, and toast durations are given as 0. These values hide what the code means. Replace them with the framework's named values so readers don't have to recall the numbers, with no change in behaviour.

In the Add activity, two checks lean on raw integers. One gates the GPS start on SDK_INT < 23. The other, in onActivityResult for request code 1, treats resultCode == 0 as a cancelled map selection. Only a comment explains either number. Build.VERSION_CODES.M is 23 and Activity.RESULT_CANCELED is 0. Swapping in those names keeps the exact comparisons. Devices below M still call iniciarGps() directly, and a cancel still leaves the coordinates and new_latlng alone. I'll trim the comment that spelled out the 0, since the name now says it. Add extends Activity, so RESULT_CANCELED can be used unqualified.

The same cleanup applies elsewhere. The SDK_INT > 16 guards around setLayoutDirection become > JELLY_BEAN, where JELLY_BEAN is 16, so the check still means API 17 and up. Host's toast durations of 0 become Toast.LENGTH_SHORT. Other literal checks across the project probably need a look too. Nothing changes at runtime, so the useful test is only that cancel versus OK handling and the pre-M GPS path behave as before.